The message detail screen has needless local variables. One copies the URL in the WebView link handler only to log it, and one copies the message content only to build the HTML page. They add clutter without changing anything. Remove them so the code reads directly, with behaviour unchanged.

In MessageDetaiActivity, shouldOverrideUrlLoading assigns url to mURL and then logs mURL. After that it works on url itself: the startsWith("http") check and the "[^0-9]" regex that pulls a product id out of the link. getMessageInfo does the same kind of thing. It copies content into str and uses str once, when it wraps the body inside the HTML template passed to loadDataWithBaseURL. Neither alias is reassigned or used anywhere else, so both are dead indirection. I'll log url directly and concatenate content directly. The same cleanup belongs elsewhere: a try block that only assigns an unused local in MessageDetailType2Activity's onSuccess, and a temporary in OrderSubmitActivity's updateAddressAndShipping.

Behaviour is meant to be identical. The log text stays url + "", so a null url still logs "null". The HTML string is built from the same pieces in the same order. There are no edge cases beyond confirming nothing else refers to the removed names. A check only needs to show that the loaded HTML and the product-id link handling produce the same results as before.